The CRM screen tests press buttons and rows by calling performClick on them directly. That succeeds even when a real user could not tap the control, for example if it is hidden or disabled. The tests should only press controls a person could actually tap on the phone, so that they do not pass on unusable screens.

In tests such as ExportContactsTest, the title-bar confirm button is found by id and then performClick is called on it. That call runs the click listener no matter what state the view is in. If a layout change hides the button, disables it, or leaves it with no visible parent, the test still saves data and passes. The existing PhoneScreen helper already has shown, which probably checks that a view is really displayed before it is used. The natural step is a matching tap in PhoneScreen that makes the same kind of check and then clicks. I prefer that to adding checks inline at every call site, because one helper keeps the rule in one place across many test classes.

This file only needs the PhoneScreen import, and the confirm press in the export test routes through the helper. The same swap covers CompanyTest, CustomerMembersTest, CreateCustomerScreenTest and CustomerDetailTest. Some presses still call performClick directly: comment_send_btn, member_avatar, and the AddConfigAppActivity title button. Those probably need a look, since they may sit in rows or panels that are not yet visible. The helper itself should be pinned by a test in two ways. Tapping a gone or disabled view must fail loudly, and tapping a visible, enabled view must still fire its listener.